The runnable that parses a bundled asset XML file opens an input stream on the asset and never closes it. Every load therefore leaks the stream, whether parsing succeeds or fails. The stream should always be released once the load finishes, so that repeated loads do not accumulate open asset handles.

Right now run() opens the asset named by loader.fileName through the context's AssetManager and passes the stream to the pull parser. It then loops over start tags until END_DOCUMENT. The only cleanup is in the finally block, where loader.thread.quit() runs. Nothing closes the InputStream, so it stays open on success and on any exception thrown by the parser after the open call.

I'll declare the stream before the try, starting as null, and close it in the existing finally after the thread quits. A null check covers failures that happen before or during open(). close() can throw IOException, which I'll swallow so it doesn't replace an earlier exception. That means importing java.io.IOException. Try-with-resources would also work, but it would change the try's structure. The catch clauses that are already there probably should keep their current shape. A test should check that the stream is closed after a normal parse, and also after a parse that throws.